The optimistic-lock check in the update path of the DAO's save keeps a separate local copy of the entity's update time before loading the stored row. That extra name makes the check harder to follow. The check should read the entity's own update time directly, with the same staleness behaviour as before.

On an update (id greater than zero), the save copies entity.updateTimestamp into a local, loadedTimestamp, and then fetches the stored row with getById. The check is skipped when either the stored updateTimestamp or that local is null. Otherwise it subtracts the stored millis from the local's millis and throws The_record_has_been_updated when the result is negative. The local only renames the entity field. Nothing in the lines between the copy and its use assigns entity.updateTimestamp, so I can use the field directly in both the null guard and the subtraction. Both null-skip cases stay as the comments describe: a row that was never updated, and an entity built afresh with a stored id.

One thing needs a look first. If getById can return, or refresh in place, the same instance as entity, the local would have held the earlier Calendar reference while the field would not. I should confirm it returns a separate object. A test should pin down three cases: an earlier entity time throws, an equal or later time passes, and a null on either side skips the check.